The screen that lists financial institutions writes the "ACAO" context value as the bare numbers 1, 2 and 3 for new, edit and delete. The popup it opens then compares against those same literals. Other screens and the help dialog do the same for register lists and deletion. Nothing ties these numbers together, so a typo or a changed meaning in one place quietly breaks another. The action codes should have one shared, named definition that every screen uses, and the current behaviour should stay exactly as it is.

Right now the financial-institution list screen puts 2 into "ACAO" for edit and 3 for delete when a row is checked. For a new record it clears the context, puts 1, and sets "to" to null. The popup branches on 1, 2 and 3 to pick the include, edit or exclude action. It also enables the code field only on 1 and makes the name read-only on 3. The register list screen, the delete-list view and the help dialog's action-name lookup repeat the same numbers. So the meaning lives in comments and in everyone remembering it, which is fragile.

I'll use the shared constants class in the util constante package, with INCLUIR, EDITAR and EXCLUIR holding 1, 2 and 3. Every producer and consumer of "ACAO" then references those names. I'm choosing named int constants over an enum because the context map stores boxed integers and the popup reads the value through intValue(). An enum would change the stored type and force every reader to change at the same moment, so keeping the values numerically identical makes this a pure refactor. That holds only if the constants really are 1, 2 and 3, which I still need to confirm in the constants class. The `setAcaoForm` calls and `acaoForm` should switch to the same names so they stay in line.

Behaviour must not move at all. The clear-before-new on this screen stays, and so does the lack of clearing on delete. The popup's existing handling of a missing or unknown ACAO is also left alone. A test should open the popup with each constant and check that the right action is chosen and that the code and name fields are enabled as they are today. It should also check that the help dialog still names INCLUIR, EDITAR and EXCLUIR for the three values.